The highlight painter builds its gradient shader through a standalone `ShaderUtils` helper. The gradient shader logic now lives elsewhere and is being reorganised. The painter should keep drawing gradient highlights per rectangle exactly as before, with no dependency on the old utility object.

Right now `HighlightPainter` returns early unless the brush is a `Background.GradientColor`. Otherwise it calls `ShaderUtils.createShader(grBackground, underlineBound)` for each rectangle, so the gradient spans that rectangle. It then sets the paint colour from the first stop: that stop's colour if it is plain, white if not. Shader creation is being consolidated into an extension on the gradient background in `app.ui.extensions`. At the same time the gradient model's `positions` become plain floats and the direction import is renamed. So the static utility call here should move to `grBackground.createShader(underlineBound)`.

This is only a change of call site. Per-rectangle rebuilding and the first-stop colour logic stay as they are. I still need to check that the extension accepts a `RectF` bound and covers both linear and sweep gradients the way the old helper did. A test should pin down that a gradient highlight over a given rectangle yields a shader whose gradient spans that rectangle.